The codebase is full of casts that do nothing: a String cast to String, a value cast to the type it already has. This file puts them inside the String arrays it builds for Unix groups, Unix users and mapped NetWare users, and many other files have the same kind. They clutter the code, trigger compiler and IDE warnings, and hide real casts. Remove them without changing behaviour, so that the remaining warnings mean something.

In this file, the code that reads groups and users splits each line with a StringTokenizer. It assigns nextToken() results to String variables such as UnixGroupName, UnixGroupGID, UnixUserName, NetWareUserName and MappedUserName. Then it builds two-element String arrays from them, writing each non-null element as (String) on a variable that is already declared String. Those casts are identity conversions. They compile to nothing and have no runtime effect. The only thing they add is "redundant cast" warnings.

The fix is to drop the cast expressions and leave the array initialisers otherwise alone, keeping element order and the null first slot in the Unix-user entries. One value, MappedUserName, is set to null at one place before it goes into an array. Removing the cast changes nothing there, since casting null to String was a no-op anyway. The other files getting the same cleanup need more care. In some, the cast sits on a method return, for example lookup() being cast to NdsObject, or the parameter types of ObjectType and NDSObjectAttribute. Each of those casts can only be dropped if the declared type already matches. Otherwise the code stops compiling, or a different overload gets picked, so each one needs a check against the real signature. Casts that actually narrow a type, such as binding.getObject() to NdsClassDefinition, stay. No new test is needed. A clean compile with fewer warnings, plus the existing group and user parsing tests if there are any, should confirm that behaviour is unchanged.